In the diary entry database class, the counter passed into each new `Entry` is named `itemCount`. It does not count items. It starts at -1 on reset, goes up by one only when a month header is added to the adapter, and each entry gets its value. So it is really the position of the current month header. The misleading name makes the loading code hard to follow and invites misuse, for example someone treating it as the total number of rows. Please give the field a name that says what it holds, with no change in behaviour.

The field `itemCount` is set to -1 in the reset method, which also clears the adapter, zeroes `offset` and sets `currentYear` and `currentMonth` to -1. In the loading paths that add month headers it is incremented right after `adapter.addHeader(monthHeader)`, and each `Entry` built after that takes it as its second constructor argument. Entries are never counted into it. Its value is therefore the zero-based index of the most recent month header, which is what the entry stores, probably so it can refer back to the header it falls under. The name suggests a running total of rows, which it is not. A maintainer could reasonably use it as a list size or bump it per entry and quietly break the grouping.

I'm renaming it to `headerIndex`. I considered adding a comment and keeping the name, but the name is what people read at every call site, so a comment would not fix the confusion. I also considered taking the header count from the adapter instead of keeping a field. That would change behaviour and depend on adapter internals I haven't checked, so this stays a pure rename. The field is private, so the rename stays inside this class: the declaration, the reset to -1, each increment after a header is added, and each use in an `Entry` constructor. I'll search the class for any stray use of the old name. The `Entry` constructor parameter may carry a similar name and is worth a look, but I'm not touching it here.

Nothing functional changes. The starting value stays -1, the increment stays tied to header insertion, and entries still get the same value. A test could load entries spanning two months and check that entries in the first month carry 0 and those in the second carry 1, so behaviour is pinned across the rename.